In DActivity, the handlers behind the first and second dialog demo buttons are called showDialog1 and showDialog2. The names say nothing about what each button shows, so it is hard to tell the one-button message dialog from the two-button cancel/login dialog when reading or debugging the binding code. The handlers and everything wired to them should get names that describe the dialog each one opens.

Today DActivity$$ViewBinder looks up btn_dialog_1 with findRequiredView, using the description "method 'showDialog1'", and attaches a Dialog1ClickListener. That listener is a DebouncingOnClickListener whose doClick calls activity.showDialog1(), which shows a MessageDialog2 with a single button. btn_dialog_2 is wired the same way through Dialog2ClickListener to showDialog2(), which builds a MessageDialog2 with cancel and login buttons. I am renaming the two @OnClick methods to showOneButtonDialog and showTwoButtonDialog. Renaming only the methods would leave listener classes named after the old numbering and would break their doClick calls, so I am also renaming the listeners to OneButtonDialogClickListener and TwoButtonDialogClickListener. Each one calls its new method, and its doc comment names that method.

In the binder, the view IDs btn_dialog_1 and btn_dialog_2 stay the same. Only the listener constructors and the description strings change. Those strings probably appear in the error raised when a required view is missing, so they have to match the real method names. The other bindings (notice dialog, push message, data picker and the rest) are untouched. A check should confirm that tapping btn_dialog_1 shows the single-button message and btn_dialog_2 shows the cancel/login dialog, that a rapid double tap still opens only one dialog, and that no references to the old method or class names remain anywhere in the project.